Some parameter names in StablePushHandler mislead readers. fetchCursor takes a flag called ispublic that actually chooses the share cursor over the file cursor. getPushServerInfo calls its API argument model, which reads like a data object. Rename both so the names match what the values are, with no change in behaviour. This fits the naming cleanup going on across the backup and thumbnail code.

In fetchCursor the boolean ispublic only selects between api.getShareCursor() and api.getFileCursor(null). The name suggests some notion of public visibility, but the flag really means "shared items". I'll rename it isShared to match the share-cursor call. In getPushServerInfo the KscApiBase parameter is named model, yet it is only used to get the account and call getPushServer(). It is the API client, and inside fetchCursor the same kind of object is already called api. Renaming it to api makes the two methods consistent. It also keeps it apart from pullModel, the local holding the returned push-server data, which model could be confused with.

Both are private methods, so the signatures don't change for any outside code. Callers pass arguments by position and need no edits. I only have to catch every use inside each method body. That means the branch test in fetchCursor, plus the getAccount() and getPushServer() calls in getPushServerInfo. I keep the prefs key "serv_info", the CRC32 account prefix and the cache logic untouched. There is no behaviour to test. A build confirms nothing was left behind, and existing push tests, if any, should still pass.